The shelving-success callback in the live product list contract takes its parameters as an API type, a product id and a SKU id. Callers actually need the list position, a status value and an id. The signature and its doc comment should be changed to report those three, so views can update the right row.

Right now IView.shelvesPrdSuccess(int apiType, long productId, String skuId) and the default empty override in the same interface carry an API type, a product id and a SKU id. The Javadoc sets this against the ILiveRoomPreContract version, which it says lacks the skuId. What the view needs after shelving is the row position, the new status and an id. I am keeping the int/long/String types and only changing names and meaning to (int position, long status, String id). Because the types are unchanged, existing call sites and implementors still compile. That is a risk, since their argument order or values may silently no longer match the new meaning.

I update the default override's parameter names to match and rewrite the doc comment. It should now say the other contract's version has only a product id. Every presenter that calls this and every view that implements it still needs checking, so that the first argument is a position and the second a status. A test should confirm that a shelving success passes the tapped row's position and resulting status through to the view.